The test for a god's hearts screen checks its data, not what a user sees. It reads the "all gods" list straight from the adapter, without opening that tab, and it takes the heart count from a TextView without checking that the view is visible. If the second tab failed to switch, or the row never rendered, the test would still pass. It should go through the screen the way a person does: read the visible count, open the all-gods tab, and find the rendered row for 普贤菩萨 with its hearts.

Right now the test opens GodHeartsActivity for god 4717. It reads qifu_god_heart_tv and asserts "心愿值：25". Then it finds qifu_god_listview, loops over the adapter's getItem values, joins them with '|' and checks that "普贤菩萨 心愿值 25" is among them. That only proves the adapter holds the right strings. The list sits in the second tab, and the test never opens that tab. It never checks that anything is visible or laid out either. A broken tab switch, a hidden list or an empty row layout would all go unnoticed.

Other tests are moving to the shared helpers in qifu.Screens, such as seen, tap and text, so I will use those here too rather than write a local tree walk. I wrap the heart TextView in Screens.seen so the count has to actually be on screen. I take the all-gods tab label from the qifu_hearts_titile string array at index 1 rather than hardcoding the text, so the test follows the resources. Screens.text finds that label inside page.tabLayout. I tap its parent, because the tab view, not the inner label, probably owns the click.

The tab change may be animated or paged, so I pump frames on the decor view with Screens.frames for 1000 before checking the list. This probably needs tabLayout to be accessible from the test, which is worth a look. Then the ListView must itself pass Screens.seen. The test pins down that a rendered row containing 普贤菩萨 reads exactly "普贤菩萨 心愿值 25".